The attachment download code still sends its "save attachment" broadcast through an unclear helper, `b.q.a.a_2`, instead of the app's standard local broadcast mechanism. Other screens are moving to the standard one, and a receiver registered there would never hear this broadcast. The class also still uses an image decoding package, a chat callback and a preview setter that the rest of the app is renaming. The attachment code should send the same broadcast the standard way and keep building against those updated names, with chat images and dialog images behaving as before.

Today `sendSaveAttachmentBroadcast` builds an intent with the action "ru.valvator.mobidoctor.meltetra.filter.save_attachment" and passes it to `b.q.a.a_2.a(context).a(intent)`. It is unclear what that helper does, and a broadcast only reaches receivers registered with the same local manager. The payment waiting screen and `ApiCallback` now register and send through `LocalBroadcastManager`, so this sender has to switch too. I am replacing the call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and adding the androidx import. The receivers for this action probably need a look, to confirm they also register through `LocalBroadcastManager`.

The same pass picks up names changing elsewhere. `BitmapDecodeTask` now comes from `app.media.image`, not `app.network.image`. `downloadChatAttachment` enqueues `ImageDownloadCallback` in place of `ChatAttachmentCallback`, still passing the action, `noCache`, id and size so it can reissue the same request. The decode callback hands the bitmap to `views.setDialogImage` in place of `setPreview`. I am not changing the logic here. The assumption that the new setter stores what the old one did still needs checking against `AppState`.

A test should check three things. A receiver registered through `LocalBroadcastManager` for the save-attachment action gets the broadcast. A chat attachment download reaches the new callback with the original id, size and `noCache`, so a retry repeats the same call. A decoded dialog bitmap ends up where the dialog screen reads it.